The operator-login module still resolves its view IDs through the older ResUtil resource helper. The rest of the SDK is moving to a single resource-lookup helper, along with its newer logging and callback types. While CtAuthUiBuilder keeps calling ResUtil, the old helper cannot be retired, and two lookup paths have to be kept working side by side. I want every by-name view lookup in this builder to go through the shared helper. The auth page must behave exactly as it does today: logo, privacy text, web view, the privacy dialog and login-button handling.

CtAuthUiBuilder resolves view IDs by name wherever it touches the auth layout, and today every one of those lookups goes through ResUtil.getViewId. The names include "ct_account_app_logo", "ct_auth_privacy_text", "ct_account_login_btn" and "ct_auth_privacy_checkbox", plus the nav, body and footer IDs passed to setAuthActivityViewIds. The privacy-dialog and web-view ID sets follow the same pattern. None of these lookups carries any logic of its own; each only turns a name into an int. The builder's behaviour therefore depends entirely on the helper returning the same ID as before.

The need comes from the migration running across the module. CtLogin, QuickLoginHelper and QuitGameDialog are moving from ResUtil to ResHelper in the same pass. Alongside that, ResUtil.getString3 becomes ResHelper.getString, Logger becomes Logger2, and ResultCallback becomes ResultCallback4. If this builder keeps calling ResUtil, the old class stays reachable and cannot be removed. I'll switch every ResUtil.getViewId call here to ResHelper.getViewId with the same name strings.

I could cache the IDs into fields once, or add a small local wrapper, since the same names come up repeatedly. "ct_account_login_btn" alone is resolved in setClickListeners, in setAuthActivityViewIds and again in the click handler. That would be a behavioural refactor mixed into a mechanical rename, though. It would also change when lookups happen, because the click handler currently resolves at click time. A one-for-one swap keeps the change easy to review and matches what the sibling files do, so I'll keep each call where it is.

Several edge cases stay exactly as they are. setLogo still calls getLayoutParams on the result of findViewById without a null check, so the logo view has to exist in the layout. The check on config.getThemeRes() being non-zero, and the fallback to getMnc().defaultAppLogo() when the drawable is null, are untouched. In the click handler, the comparison id == getViewId("ct_account_login_btn") only works if ResHelper returns the same ID that was registered. Since both registration and comparison now use ResHelper, they stay consistent with each other. I should still confirm that ResHelper resolves view IDs against the same package as ResUtil did. If a name is missing, ResHelper probably returns 0 much as ResUtil likely did, and I should check whether that holds. mHasOtherLoginWay is still set only when the view is visible and is never cleared.

Other code has to change with this. Every remaining ResUtil reference in the module needs to go, and the import in this file has to switch so it still compiles. After that, I should search the project for leftover ResUtil, Logger and ResultCallback uses before the old types are deleted. Any further file still using them would break the build once they are gone.

A test should confirm three things. First, each name passed to ResHelper.getViewId resolves to the same non-zero ID the layout defines. Second, the login button stays first in the clickable ID list. Third, clicking it with the privacy checkbox unticked does not call continueExecution. Building an auth page with a theme resource set, and again with a layout whose logo has no drawable, would show that both logo branches still pass the layout-param width and height through.